In a remote meeting, the ID step enlarges the customer's picture and puts up the ID frame, but nothing ever looks for the certificate. The frame therefore stays up even after the customer holds her card to the camera, so pressing Next fails the step and the finish cannot upload straight away. The existing meeting test avoids this by dropping the customer before the ID step. The ID step should recognise a certificate shown in the customer's video, close the frame and let the step pass, just as it does in local recording. The meeting test should cover that path too.

Today the ID branch of the meeting step handling builds an IDMaskView with the step's screen tips. It shows only the first remote user and adds the mask to the root layout. That is all it does. Nothing watches the enlarged picture, so idRecognitionView stays non-null. When the agent presses Next, the step is probably treated as having no checked ID and fails. The current test admits this: it calls removeRemoteUser("c1") so that "the ID step shows no ID frame and no step fails". That skips the very behaviour I want to exercise.

In MeetingActivity I want the ID step to start a real recognition task over the customer's frames. I will reuse IDRecognitionTask, the way RecordActivity.startIDRecognition does, rather than write meeting-specific detection. The activity already implements IMediaData, so it can hand the task frames. It also needs to implement AITask.CallBack. The viewing rectangle copies the recording one: a box of width (height/2·1.6) centred horizontally, running from height/4 down to height/4 + height/2. stopTask runs first so that no earlier step's task keeps running. On onRecognitionSucc I remove the mask from rl_root_tpsl, null idRecognitionView and restore the full member layout, so Next now sees the step as passed. The other callbacks can stay empty for now, because the step only needs success.

For the test, I keep the customer in the room and step to "出示证件 (3/6)" with Next, then assert that an IDMaskView is in the decor tree. To give the recogniser something to find, I add a plain View to the customer's MeetingVideoView. I pick the first one that is not the self view. This view paints white and draws a default black rectangle centred horizontally, 0.4·height wide and running from 0.255·height to 0.745·height. That is an upright card, and I want it to sit inside the recognition area. Drawing only counts if Robolectric renders real pixels, so the test needs @GraphicsMode(NATIVE). Without it, the captured frames would probably be blank and the frame would never close.

Recognition may take several frames, so I wait with AppRunner.idle(20000) and advance the main looper by 500 ms on each pass. The wait ends once no IDMaskView is left, and then I assert its absence. If the recogniser never fires, the test fails on that assertion rather than hanging. Since step 3 is now done by hand, the later loop must start at 4 and run to 6. Otherwise it would expect a step label that has already passed.

The test then pins down four things. The frame appears at step 3 while the customer is present. A certificate-like image in her enlarged picture makes the frame go away on its own. No step fails as a result. And the finish still tells the customer, stops the recording and reports to the server. I still need to check that the remote user's video view really feeds the frames that IDRecognitionTask reads through getImageWidth and getImageHeight. If it reads some other buffer, the drawn child will not be seen.